The filter display adapter still imports the view holder from the old BaseRecyclerViewAdapterHelper package and calls getConvertView(). Base adapter classes are moving to a new package with renamed accessors, so this adapter no longer builds. It needs to build again with the same click behavior.

SingleFilterDisplayAdapter extends SingleLoopAdapter typed on BaseViewHolder and imports that holder from com.pelmevex.app167925.base.BaseRecyclerViewAdapterHelper. On every bind it sets a fresh View.OnClickListener on the holder's getConvertView(), so a recycled row reports its current position. clickListener is read at click time, so setting it after binding still works. The base layer is being reorganised around com.pelmevex.app167925.base.adapter.BaseViewHolder, which exposes the row view as getRootView(). Alongside this, activities such as RegistIdentifyPhoneActivity move from mContext and mLoadingView to context and loadingView.

I'll point the import at base.adapter and call getRootView() where getConvertView() was called. I won't touch the listener logic. I should check that getRootView() returns the item's root view and not a child, or the tap area would shrink. I also need to check that SingleLoopAdapter's generic bound accepts the new holder type. A test should confirm that tapping a recycled row reports its current position to clickListener.